The picture-to-link upload screen and the reverse image search screen each carry their own copy of the same routine. It reads the picked picture through the content resolver, shows the exception in a message dialog if reading fails, and Base64-encodes the bytes for the request. The two copies can drift apart, so a fix to one, such as to error reporting or encoding, could easily miss the other. Both screens should read and encode a picked picture through one shared path, and what users see should not change.

Right now the upload method in PictureUrlActivity opens the picked Uri with getContentResolver().openInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and on any exception shows String.valueOf(e) via toast.MessageDialogs and returns. Only after a successful read does it call binding.srl.autoRefresh() and build the HttpRequest, using Base64.NO_WRAP for the parameter. SearchPictureActivity.search does exactly the same read, the same error dialog and the same encoding before its own request. The reason for the change is the duplication itself, not a bug.

I'll move the read-and-encode into a package-private static method on PictureUrlActivity. It takes the BaseActivity<?> and the Uri and returns the encoded string, or null after it has shown the message. I give it a BaseActivity<?> rather than a plain Context because the dialog uses the activity's context field, as both existing copies do. Returning null keeps the early return at each call site without any new exception type. The autoRefresh call stays after the null check, so a failed read still doesn't start the refresh indicator. It is also reasonable to place the helper on PictureUrlActivity. The picture-display code for the clarity and colour screens is being pulled into PictureHideActivity the same way, so I'll follow that pattern rather than add a new utility class.

SearchPictureActivity then calls PictureUrlActivity.encodePicture and can drop its Base64, ByteArrayOutputStream and InputStream imports. PictureUrlActivity still needs those imports, now used by the helper. A test should pin down three things. A readable Uri yields exactly the NO_WRAP Base64 of its bytes. An unreadable Uri returns null and shows the exception text. On that null path neither screen enqueues a request, and the upload screen doesn't start its refresh.